The material snapshot screen calls methods under names that do not match its base activity, its adapter or AndroidX's LocalBroadcastManager, so the project does not build against those real APIs. That blocks the Robolectric tests. It should build, and the screen should behave exactly as it does now.

Today the activity overrides showToOpenFile and onPermissionGranted. The first stores the FileModel in a field and calls requestPermission. The second calls fileActionHelper.fetchAttachment with that stored model. In onConfirmed it calls adapter.K(0) and then LocalBroadcastManager's d with the card_material_refresh intent. K and d are unclear names. The real LocalBroadcastManager method is sendBroadcast. The base activity and the adapter probably declare showFile, onFileOperationResult and notifyFooterChanged, though I still need to confirm each signature so the overrides actually bind. I will rename the calls to match those APIs, not add alias methods to the base class. Aliases would leave two names for one hook, and other activities, such as the appointment screen, are being moved to the real library names too. The comment about when the download starts must name the new callback.

Behaviour must not change. The footer at position 0 is still refreshed, and the broadcast keeps the exact action string that receivers listen for. If the callback can fire before showFile has run, fileModel is still null at that point, and this change does not alter that. A test should check two things. A receiver registered for that action should get the broadcast from onConfirmed. After showFile and a granted permission, fetchAttachment should run with the same model.